The language browse list behaves differently from the other browse lists. It is fed from the genre-media endpoint, treating the language id as a genre id. It should show the titles in the chosen language, paged the same standard way as the genre, network, anime and search lists.

Today GenreMediaFunction parses the language id as an integer. It wraps the result of adapter.api.getGenreMedia(id, 0) in the app's own ObservablePagedList and returns it as LiveData of Plan2. So the "language" screen really shows the catalogue's genre with that numeric id, always from page 0. It also goes through a paging wrapper that the other factories in this batch are dropping in favour of androidx LivePagedListBuilder. I want it to build a LivePagedListBuilder over a MediaDataSourceFactory keyed by "language-" plus the id, so the source asks for the language's titles. The factory needs the settings manager, which I take from AppInjector.component(). The id also no longer has to be an integer.

The signature becomes LiveData of PagedList, with a raw cast on the builder's result. Callers and CastAdapter's config type probably need checking to make sure they accept androidx PagedList now. A test should confirm that a given id yields a list whose source is keyed "language-<id>".